Several identifiers in the service layer are misspelled. In the glass QR verification call, the parameters are named glassid and verionName, and the Javadoc repeats those spellings. Related names like getTaskRUn and singKey have similar typos. These make the code harder to read and search. They should be corrected without changing behavior.

Right now ReGlassServiceImpl.verify takes glassid, taskId and verionName. It puts them into a HashMap under the keys "glassIdentify", "taskId" and "version", encrypts the JSON, signs it together with the timestamp, and calls service.verify. The only problem is the parameter spelling. I'll rename the parameters to glassId and versionName and update the @param tags to match. The map keys must stay exactly as they are, because those are what the server expects. Renaming a parameter doesn't change any caller, since Java passes arguments by position.

I'm fixing the sibling typos in the same sweep. getTaskRUn becomes getTaskRun, and every caller has to be updated, WorkIngFragment1 among them. singKey becomes signKey, so every reference to it needs a look. There's no new behavior here, so a test only needs to show that the request parameter keys and values are unchanged and that the project still compiles.